The networking entry point exposes the LemaPay service under several inconsistent names. Some presenters call a Java-style getter, others use a misspelled property, and one screen goes through a separate alias getter. Reading or grepping the presenters is harder than it needs to be, and it is unclear which handle a new caller should use. Callers should reach the service through one consistent, correctly spelled, property-style access. Every screen should keep making exactly the same requests with the same arguments as today.

Right now the scan-code presenter mixes access styles within one class. `checkCredit`, `checkScanPay` and `getPayInfo` go through `ApiManager.getLemaPayService()`, while `createOrder` uses the misspelled `ApiManager.lemaPayServie` for `createPayOrder`. The transfer-record and phone-recharge presenters use `lemaPayServie`, while the pay-group, bill-flow, apply-improve and me-pay presenters use `getLemaPayService()`. The member-recharge presenter adds a third route, `getLemapPayServiceAlias()`. Nothing is functionally wrong; the problem is naming drift in `ApiManager`.

I'm settling on two Kotlin properties and updating every call site. Callers of `getLemaPayService()` move to `lemaPayService`. Callers of `lemaPayServie` and of `getLemapPayServiceAlias()` move to `lemapPayService`. I'm keeping that existing split rather than folding everything onto one handle. It is unclear whether the two handles point at the same Retrofit instance or base configuration, and merging them could quietly reroute requests such as `createPayOrder`, `checkPhone` or `checkAccountExists`. I'm also not keeping the old getters as deprecated aliases. That would leave the same three-way confusion in place, and the call sites are few enough to change in one pass.

Every presenter that references the old names has to change together, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for `getLemaPayService`, `lemaPayServie` and `getLemapPayServiceAlias`. If any Java code calls these accessors, the property form changes how it is reached from Java, so that still needs a look. The request chains themselves stay untouched: the schedulers composed, the `bridgeSubscribe` callbacks, and the three trailing empty strings passed to `createPayOrder`. A check should pin down that the project compiles with no references to the old names. It should also confirm that each presenter still issues the same endpoint call with the same parameters through the same underlying service as before.